Several dialogs, popups and custom views pass raw integers where Android expects colours or units, such as a transparent background written as 0 or white written as -1. A reader has to decode these values. Replace them with the framework's named colour and unit constants so the intent is clear, and keep rendering exactly the same.

In SportDetailCacheDialog the window background is set with new ColorDrawable(0). The comment above it says the background is transparent, and ARGB 0 is indeed fully transparent. The code only states that through the comment, though, and the gravity and width values next to it already use Gravity.CENTER and WRAP_CONTENT. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. Other spots use the same kind of literal: ColorDrawable(0) in ShareDialog, AboutTokenDialog and the DriverMap2Activity popup, -1 for white, -16777216 for black, and unit 1 in applyDimension. Those get Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP.

I prefer the named constants to hex literals because the framework already defines them. Each edited Java file needs an import of android.graphics.Color. The now-redundant comments could be trimmed later. This is purely a readability change, so behaviour is unaffected. At most, a test could check that the window background is still a ColorDrawable whose colour is 0.